In the office sign-off detail screen, each approval history entry shows the wrong signature image, or none at all. It reads a field that does not belong to this record's history. Each approver's row should show the signature that the approver actually put on their step.

Right now the loop over Qjdata.data.history builds each row with setFrame. It pulls p_name, fwo_status, fwo_advice and the formatted fwo_updatetime from the history bean, but the image comes from soo_sign. A comment claims that this record type keeps its signature in soo_sign. The other values except p_name all come from the fwo_-prefixed fields of the same history entry, so soo_sign is probably the wrong source. It likely belongs to the office application itself, not to each approval step, so every row ends up with the same image or an empty one.

The fix is to pass history_bean.fwo_sign to setFrame and to drop the misleading comment. I don't want a fallback to soo_sign: it would hide the missing per-step data, not fix it. I still need to check that DataOfficeSignDetail.Data.History declares fwo_sign and that the server fills it in. A test should load a sign detail whose history entries carry distinct fwo_sign values and check that each frame shows its own entry's image.